The users list screen can't be opened from the admin area. It still relies on the old listing dialogs, the old result dialog and snackbar host, the old screen routes, the old empty and loading views, and the Toasty library. None of these match what the admin navigation and the users view model now provide. I want it to work inside the admin area, reachable from account management. The add button should open an empty form for a new user. The selected user's actions and forbidden-companies dialogs should work, and messages should show as plain toasts. Admins need to manage accounts from there again.

Right now the screen reads `view.uiState` and sends `UserListingEvent` values. It pulls its result dialog and snackbar host from `components`, and its empty and loading views from `widgets` and `app.components`. The option, confirm, edit and companies dialogs come from `listing` and `app.userlistings.ui`, and a profile picker comes from `profiles`. Success and error events become Toasty toasts. The floating button builds its route with `Screen.UserForm.createRoute(null)`. The view model and its state now live in the newer shape: `state`, `UserListEvent` and `UserListingsState`. The admin graph routes through `AdminRoute`. So the screen no longer lines up with the model it is handed or with the graph that will host it.

The admin graph needs an account-management destination. Its composable passes `navController.navigate` as `onError`, so that callback is really a navigate callback. I keep the parameter name so the call site stays as it is. Alongside it sits a user edit destination whose `id` argument is an Int defaulting to 0. That default is why the floating button can navigate to `AdminRoute.UserEditRoute.baseRoute` without an id: the form opens with id 0, which means a new user. I update the comment next to `remember(onError)` to say this, instead of mentioning a null argument.

Rather than renaming every call site, I import the new pieces under the names the body already uses. These are `snackbar.AlertDialog` as `ResultDialog`, `LottieNoResult` as `EmptyView`, `LottieLoadingDocument` as `LoadingIndicator`, and `ForbiddenCompaniesDialog` as `CompaniesDialog`. The actions dialog composable in `app.userlistings.ui` happens to be named `UserListingsScreen`. That clashes with this function's own name, so I have to alias it, and `UserOptionsDialog` fits its role. The result dialog now takes `type` instead of `icon`, and its dismiss sends `UserListEvent.Back`. Refresh, both from the pull gesture and from the empty view's retry, sends `UserListEvent.Refresh`.

The confirm and edit dialogs and the profile picker go away. Editing now happens by navigating to the form from a row, and a row's select action opens the actions dialog. That dialog's choices either navigate or send events such as `AddDiscount`, `ShowHideCompanyListings` and `ShowAssignCalnoVikToCustomer`. None of those lead back to the old confirm, edit or profile dialogs. Whether a later dialog handles the assign-to-customer flag still needs a look. I keep the always-composed pattern: each remaining dialog checks its own flag, `dialogShow` or `isForbiddenCompanyListingsShow` with a non-null selected user. The order stays options first, then companies on top, so the companies dialog still opens over the actions dialog. Toasty is dropped for `Toast.makeText`. That loses the visual difference between success and error toasts, which I accept for now. The Toasty dependency can probably be removed from the build once nothing else uses it, but that needs checking.

A few edge cases matter. The dialog callbacks read the selected user from state, so a row's select has to send `SelectUser` before `Back`, and the row code already does this. The forbidden-companies dialog renders nothing when no user is selected. The edit route's `id` argument defaults to 0, so the base route still resolves to a valid destination.

Tests should cover a few things. Tapping the floating button should hand `AdminRoute.UserEditRoute.baseRoute` to the callback. Pulling to refresh and the empty view's retry should each send `UserListEvent.Refresh`. Dismissing the result dialog should send `UserListEvent.Back`. With `dialogShow` and `isForbiddenCompanyListingsShow` both false, neither dialog should appear. When both are true, the companies dialog should sit above the actions dialog.